The cache code uses vague names. The count limiter extends a generic FileLimiter base, and its parameters are called i and l. Sessions talk about Connection and FileWriteListener even though they really manage a proxy cache. Rename things so the code reads as a disk-usage–limited HTTP proxy cache, with no change in behaviour.

MaxCountLimiter currently extends FileLimiter. Its constructor takes an int named i, rejects values that are not above zero, and stores the value as maxCount. isWithinLimit(File, long, int) returns true when the int argument is at most maxCount. The logic is fine, but the names hide what the arguments are. The long is the total cached size and the int is the total file count. The base class is really an LRU disk-usage policy. In the same pass, TransferSession moves to HttpProxyCache, HttpUrlSource, FileCache, CacheListener, GetRequest and ProxyCacheException.

I am renaming the parent to LruDiskUsage and naming the parameters maxCount, totalSize and totalCount. The comparison stays "totalCount <= maxCount", and the same IllegalArgumentException is thrown for non-positive input. Every subclass of the old base and every place that calls it or passes it in still needs checking. That probably includes the config's diskUsage field and a size-based sibling limiter. Tests should confirm that 0 and negative counts throw, and that a count equal to maxCount is within the limit while maxCount+1 is not.